The constructors of SparkSystem, Spark, Saw, SawManager, Cursor and Pointer take their PlayerSaw owner in a parameter named levelScene. That name suggests a level scene, not the player saw, and it misleads readers. The parameters and their javadoc should name what is actually passed.

In SparkSystem, the constructor takes a PlayerSaw and calls it levelScene. It stores that value in owner and hands it to each Spark it creates in the maxSparks loop. Spark, Saw, SawManager, Cursor and Pointer follow the same pattern. The type is PlayerSaw, so the name is simply wrong and makes the ownership chain hard to follow. I will rename the parameter to playerSaw in every one of these constructors and update each @param tag. That keeps the javadoc in step and stops stale doc warnings.

This is a pure rename. Nothing changes in behaviour, in the owner field or in the constructor signatures as callers see them. Existing calls compile as they are, because Java parameter names are not part of the call. I am leaving the "owner scene" wording in the javadoc as it is. I also need to check that no local variable or field in these classes already uses the name playerSaw, so that nothing gets shadowed. A successful build is not enough to check this, because Java lets a parameter shadow a field without any compile error. No new test is needed.